In the champion list adapter, the item-image code passes around values named as if they were item IDs. In fact they are drawable resource names (the "resim" value). `openDetail` takes a parameter called `id`, and the three item slots store `itemID1`, `itemID2` and `itemID3`. Each of these holds the result of `DataLookup.findResimByAsama` and is passed to `DataLookup.findByResim`. The names mislead anyone reading or debugging the click-to-detail flow. I'd like the names to reflect what the values really are, with no change in behavior.

Today `onBindViewHolder` resolves each of the champion's first three items with `DataLookup.findResimByAsama`, using the item value from `dto.getItems()`. It then uses the returned string in two ways. It passes it to `getIdentifier(..., "drawable", ...)` to set the image, and a click listener passes it to `openDetail`. Inside `openDetail`, the string is logged and passed to `DataLookup.findByResim`. The result is then checked with `instanceof MalzemeModel` to decide which dialog opens. At every step the value is a resim (drawable name), yet it is called `id` or `itemID`. That makes it look like the item's numeric identifier from the DTO, which is a different thing.

The fix is a pure rename. The parameter of `openDetail` becomes `resim`, and the three locals become `itemResim1` to `itemResim3`. This matches the vocabulary `DataLookup` already uses (`findByResim`, `findResimByAsama`). I considered changing `openDetail` to take the real item ID and do the lookup itself. That would alter the call contract and duplicate lookups, and the listeners already hold the resim string they need. Renaming keeps the flow as it is.

Edge cases stay the same. The nested size checks (`> 0`, `> 1`, `> 2`) are unchanged. The reset of `item3Image` with `setImageResource(0)` and a null listener is untouched. The locals are still captured by the anonymous listeners, so they must stay effectively final, and a rename does not affect that. The `Log.d("test", ...)` call keeps its tag and now logs the renamed variable. Because `openDetail` is private, no other file references the parameter name. I still need to check that the remaining lines of this class don't use the old names somewhere.

There is no behavioral change to test. A quick check is that the project compiles and that tapping each of the three item images still opens the same detail dialog as before. If a test exists around `openDetail`, it should show that a given resim string still routes to the `MalzemeModel` dialog.